In the split-layout containers, dropping a new widget onto a region that is already taken is refused, and the tests check that. Moving an existing child, or cloning one, onto a taken region needs the same refusal and the same test coverage, even when another region of the container is still free. Otherwise two widgets can probably end up sharing one region, and the editor shows a layout the runtime cannot produce.

The layout policy tests check the refusal at an occupied region for create requests only. On the left/right split they drop a create at the occupied left (10, 40) and expect `command(host, host, ...)` to be null. On the container that ends with a "BOTTOM" child they do the same at (10, 50). Nothing checks `REQ_MOVE` or `REQ_CLONE` built through `drag(...)` against an occupied region. The region check for those requests probably still needs a look in the policy, because they may go through a different path than create.

I want the tests to reuse the spots already known to be occupied: (10, 40) on the left/right split and (10, 50) on the second container. That way the move and clone cases line up exactly with the create refusal. For a move, the target is the dragged child's own part. For a clone, the target is the host. For these I assert `assertFalse(...canExecute())` rather than null. Move and clone may well come back as a non-null command that simply cannot run, and `canExecute()` is the property that matters in either case.

On the left/right split I add a clone check before the first create, with the right half still free. This pins down that a free region somewhere else does not make a drop onto the occupied one acceptable. After the create, I drag the new right-hand child onto the left and expect a refusal. The existing move of the left child to (199, 40) stays after these checks, so a legitimate move is still covered. The layout handlers also change alongside this, clearing the old constraints before a switch. Their own tests cover that.